The network message handler decides what to log and which toast to show by comparing the incoming message code against bare numbers such as 10, 2 and 3. Nothing in that handler says which error each number stands for, except the Chinese label set in each branch. If the HTTP layer ever renumbers its error codes, the handler silently picks the wrong branch. The handler should check each error case against the codes the HTTP layer itself defines, so the mapping reads clearly and stays in step with that layer. What the user sees and what gets logged should not change.

Right now the handler is an if/else chain on `msg.what`. Code 10 means an undefined error, 2 an HTTP protocol error, 1 a missing interface method, 4 and 5 XML parse and IO errors, and 7, 8 and 9 reflection class-not-found, illegal-access and security errors. All of these set a descriptive `content` and show the generic "网络或数据异常" toast. Code 3 is the IO case. It takes its text from `msg.obj`, falls back to "网络连接异常" when that is null, swaps in "网络有点闹不住" when `isConnectNetwork()` is false, and toasts that text. Anything else falls to the final else branch, which I leave alone.

The trouble is that these numbers mirror error codes owned by the HTTP layer, but nothing ties them to it. I'll compare against the named fields on `HttpNetworkMsg` from `com.hb.weex.net.http`, such as `ENotDefine_Msg`, `EHttpProtocol_Msg` and `EHttpIO_Msg`. I won't add another local constants class, because that would just copy the same numbers somewhere else. I'm keeping the if/else chain rather than switching to a `switch`, since the chain works whether or not those fields are compile-time constants. The activity and dialog classes are getting the same treatment for their request codes (257–263) through `NetworkMsg`. Their `switch` statements do need true `static final` constants, so that class needs a check.

The key risk is a value mismatch. Before relying on the new names, I need to confirm that each `HttpNetworkMsg` field really equals the number it replaces. If one differs, a branch quietly changes meaning. The branch order, the toast texts and the connectivity fallback for the IO case all stay as they are. A test should send each of the nine codes into `handleMessage`. It should check the logged content and the toast for each one, including the IO case with null and non-null `msg.obj` and with connectivity on and off. It should also check that an unlisted code still reaches the final else branch.